When an entity has a static select path, filters on foreign-key columns are still pushed to the server unless the column name ends in "uniqid". Compound and/or filters can also gain a stray connector when the left side contributes nothing to the where text. Both should produce correct queries.

Right now, after a condition is appended, sendWith is cleared only when three things hold: the entity's hasStaticSelectPathKey property is true, the left column is flagged with isForeignKeyKey, and the column name ends with "uniqid" (case-insensitive). The name check is too narrow. A foreign key named any other way on a static-select-path entity stays marked as sent, which the service probably cannot honour. I will drop the name test and rely only on the two metadata flags. That is more reliable than adding more name patterns.

In the logical-expression branch, after building the left side I test whereBuilder.length() != 0 to decide whether the left side wrote anything. If earlier clauses already filled the builder, that check passes even when the left side added nothing, so an "and"/"or" connector gets emitted. I will compare against start, which I take to be the builder length recorded before the left side is built. Start's capture point still needs a look. The inner != 0 check for a leading separator stays.

Tests should cover:
- a non-"uniqid" foreign key on a static-path entity, which should not be sent
- an AND whose left side is dropped after earlier clauses, which should produce no dangling connector